When the topic picker opens with a topic already chosen, the highlighted row is found by treating the topic id as a list position. Ids that are not consecutive starting at 1 highlight the wrong row or none, and a non-numeric id crashes the screen. The previously chosen topic should be highlighted correctly.

Right now `selectedPosition` is set to `Integer.parseInt(topicId) - 1` in the start-up code. That only works if topic ids happen to equal their list index plus one. Any gap or reordering on the server side highlights the wrong topic. A non-numeric id throws straight away. The real mapping can only be known once the list arrives, so the lookup belongs in `setData`, after `topicList.addAll(list)` and before `recyclerView.setNewData(list)`, so the adapter sees the right position when it binds.

At start-up I'll set `selectedPosition` to -1 when `topicId` is present, meaning nothing is highlighted yet. In `setData` I'll walk `topicList` and compare `topicId` against `String.valueOf(getId())` for each entry, taking the first match. Comparing as strings avoids parsing, so odd ids can't throw. If nothing matches, the value stays -1 and no row is highlighted, which matches the old out-of-range behaviour.

`topicList` only grows with `addAll`. If `setData` can run more than once, the index is probably still right because the first copy stays in front, but that needs a look.

A test should open the screen with ids that are out of order and check the matching row is selected. It should also cover a non-numeric id and an id that isn't in the list.